Tapping the "load more" footer at the bottom of the pull-to-refresh list does not reliably load the next page. Only the inner content of the footer responds to taps, not the footer row as a whole. The whole footer should be the tap target. Scrolling the footer into view should also behave exactly like tapping it. Users expect the footer to act as one button, so paging must not depend on hitting a particular inner area.

Today `initFooter` builds an outer `LinearLayout` with an inner `content` layout that holds the progress bar and text. It keeps only the inner one, as `footerContent`, and attaches `footerListener` to it. The outer layout is a local that is added with `addFooterView(footerView, null, false)`, so the list's own item click never fires for it. Only the inner content's bounds take taps. The scroll handler fakes a tap by calling `footerListener.onClick(footerContent)` when scrolling stops with the last item visible, `loadMoreEnabled` is on and `loadingMore` is false.

I'll keep the outer layout in a new field, `footerView`, and rename the local to `footer` so it doesn't shadow the field. The click listener goes on the outer view, and the scroll trigger passes that same view, so a real tap and a simulated one look identical to the listener. `footerContent` stays as it is for toggling visibility (it starts `GONE`) and for the idle, loading and error display. I'm not moving that visibility toggling to the outer view. `PullToRefreshClickListener` may compare or act on the view it receives, so I still need to check how it uses that argument. A test should tap the footer row and check that the next page is requested. Scrolling the footer into view should request it the same way, and only while `loadingMore` is false.